The string helper in Utils that every sign-service screen and adapter uses before setting TextView text is named isBlankString. That name reads like a yes/no check, but callers pass its result straight into setText, so it clearly returns a string. Anyone reading these screens can easily misread what is being displayed or misuse the helper as a test. The helper should have a name that says it returns the value with blank input turned into an empty string. Its behaviour and what each screen displays must stay exactly as they are.

In this activity's initData, every displayed value except the fallback message and the cleared next-follow-up text goes through Utils.isBlankString before reaching a TextView. That covers daleiName, the formatted serverDate and nextFollowupDate, serverContent, followUpType, result and doctorName. Other activities and adapters do the same, and two comments in other classes describe the helper by its current name. The problem is the name itself. An "is…" prefix on a Java method reads as a predicate returning boolean, yet here it returns the text to show. Most likely it maps null or blank input to "" and passes everything else through, though I still need to confirm that in Utils before I choose a name that claims it.

I am going with a rename to blankToEmpty, and I will not add a second helper beside the old one. A second helper would leave two names for the same behaviour, and callers would keep drifting between them. The rename touches Utils and every call site, including ones in files I have not opened yet, so I will search the whole project for isBlankString. Comments that mention it should change too, so they do not point at a method that no longer exists. Nothing else in initData changes. In particular, Long.valueOf on serverDate still throws on null or non-numeric input, and the empty-nextFollowupDate branch still clears the field instead of parsing it.

A test should fix the helper's contract under its new name. Null and blank input should give "", and ordinary text should come back unchanged. It should also check that whitespace-only input behaves the same as it does now, whatever that turns out to be. Beyond that, a full build is enough to catch any call site the search missed.